When the server sends a config that has a delay but no campaign list, the in-app repository treats it as a full server load. It wipes the campaigns and blocked screens already held and marks the store as loaded from remote. Such a partial response should only update the delay and keep the rest. Once a real server config has loaded, later remote and local configs must not replace it.

The repository rules test currently pins this sequence: a REMOTE `loadConfig` with only `"delay": 0` sets `getFromRemote()` to true and leaves the campaigns and `getInAppOptOut()` empty. A later REMOTE config followed by a LOCAL one also ends with no campaigns and a delay of 0. So a response without campaigns is counted as authoritative, and it throws away the previously held campaign 1 and the `a.Old` opt-out. That probably happens because the remote path replaces the whole store whenever the source is REMOTE. Instead, it should check whether the payload actually carries campaigns. I want a campaign-less remote config to apply its delay only, keep campaigns and blocked screens, and leave `fromRemote` false, so a real server config can still arrive afterwards.

The loading code likely needs to branch on whether campaigns are present before it replaces anything or flips the remote flag. It also has to refuse both a second REMOTE config and a LOCAL config once `fromRemote` is true. The test should pin these cases. After the delay-only response, campaigns stay [1], opt-out stays {a.Old} and delay is 0. Then `config(9, null, campaign 5)` from REMOTE wins, while a second remote config (delay 8, campaign 6) and a local config (delay 7, campaign 7) are ignored. The end state is campaigns [5], delay 9 and `fromRemote` true. The opt-out stays {a.Old}, which also pins that a null blocked-screens value keeps the existing set rather than clearing it.